When I look at my own profile through the "view other person" path (jump mode "2" or typee 1), the screen treats me as a stranger: the edit and email buttons and my phone number are hidden. My own profile should show its own controls. Other users' private fields should stay hidden.

In PersonInforActivity, both the control-hiding branch and the phone-hiding branch in the data callback check ownership with userconf.getU_Userid() != userconf.getTouserid(). If those getters return objects (boxed numbers or strings), that compares references rather than values. Two equal ids held in different objects look different, so the code hides button_edite, personinfor_button_email, personinfor_phone and personinfor_phone2 even when I am viewing myself. P_ArchivesActivity has the mirror-image check with ==, and its comment already names this identity-versus-value problem.

The fix is to compare with equals() in both places in this file and in P_ArchivesActivity, keeping the negation here. equals() throws if getU_Userid() returns null, so I still need to check whether the viewer id can be unset before login. If it can, a null-tolerant comparison is the safer choice. A test should set matching but distinct id objects and confirm the edit button stays visible. It should also set a different touserid and confirm the phone fields are GONE.